In PlayerSheetActions, AppCompatActivity is imported under the alias HostActivity. Readers have to resolve the alias to learn the real parameter type of onShowPlaybackSpeedDialog. The class should refer to AppCompatActivity by its own name, with no change in behaviour.

PlayerSheetActions imports androidx.appcompat.app.AppCompatActivity as HostActivity. The alias appears only once, as the parameter type of onShowPlaybackSpeedDialog. That override records a speed-click stat through PodcastStatUtil.hitPodcastsEpisodeDetailSpeedClick and then delegates to super. The alias adds indirection without adding meaning, and it makes the override look as if it takes some project-specific type. I plan to import AppCompatActivity directly and name it in the override signature.

This is the same type, so the override still matches the parent declaration, and nothing outside this file depends on a file-private import alias. I will check that no other use of HostActivity remains in the parts of the file I haven't changed, or the file won't compile. The parent class probably declares the parameter as AppCompatActivity or an alias of it, and either way the signature stays compatible. No test is really needed beyond a successful compile. Any existing test that confirms the stat hit happens before delegation should still pass unchanged.